The unbind confirmation dialog in the device settings screen refers to its title, button labels and dialog style by bare numeric resource IDs. That makes it hard to tell what the dialog says or how it looks. It should refer to these resources by their generated names, matching the other settings dialogs.

UnbindClickListener builds a DividedListDialogBuilder with a title from getString(2131886245). It adds a cancel action with label 2131886158 that dismisses the dialog. It then adds a confirm action with label 2131886172 that runs UnbindDialogAction with the device id. It creates the dialog with style 2131951870. The numbers work, but they say nothing to a reader. They also stay correct only as long as the generated resource table keeps the same values.

I am replacing each one with its R constant: R.string.common_unbind_confirm, R.string.common_cancel, R.string.common_confirm and R.style.DialogRound. That needs an import of com.bramemex.xsurenc.R. These are the same names I am using in the delete-device dialog, and the firmware-update dialog uses R.string.common_confirm and R.style.DialogRound too, so the confirmation dialogs stay consistent. Nothing about behaviour should change. The cancel action still comes first, the argument 2 and 0 values stay the same, and only the unbind action gets the device id.

A test or manual check should confirm the following:
- the dialog shows the unbind-confirm title;
- Cancel is listed before Confirm;
- Confirm unbinds the right device;
- the rounded dialog style is still applied.